The banner adapter, BannerAdapter7, builds and binds its rows with CouponSwipeViewHolder, a view holder meant for the coupon swipe list. The banner rows should use the banner view holder, BaseBannerViewHolder, and that holder should be tied to this adapter. As things stand the banner list depends on coupon-specific holder code, and the banner holder points at a different adapter type. Both the normal RecyclerView path and the numbered dispatch path should create and bind the banner holder for this adapter.

Right now BannerAdapter7 inflates collection_blank_match_parent in onCreateViewHolder and wraps it in a CouponSwipeViewHolder. onBindViewHolder casts to that type and calls bindBanner, whose parameter is also a CouponSwipeViewHolder. The same type shows up in the integer-keyed dispatch method. Case 22 casts args[0] and binds. The create case builds a new holder from the inflated view. Case 35 casts args[0], returns null on NO_POSITION, and then calls setBanners. So the banner list is coupled to the coupon holder. BaseBannerViewHolder already has the banners list, the rootContainer and setBanners-style fields, but its constructor and its adapter field take BannerAdapter, not BannerAdapter7.

My plan is to switch every use in this adapter to BaseBannerViewHolder and, alongside it, retype BaseBannerViewHolder's adapter field and constructor parameter to BannerAdapter7, so that `new BaseBannerViewHolder(this, view)` compiles. I could leave the holder typed against BannerAdapter and add a cast or an adapter, but that hides the real owner. Retyping keeps the holder's back-reference precise. I need to check whether anything else still constructs BaseBannerViewHolder with a plain BannerAdapter, because those callers will stop compiling. I also need to check whether anything still hands a CouponSwipeViewHolder into cases 22 or 35, because those casts would now throw ClassCastException.

The position guard in bindBanner and in case 35 stays the same, so NO_POSITION still returns early. A test should create a holder through onCreateViewHolder and through the dispatch create case, and assert that both produce a BaseBannerViewHolder whose adapter is this instance. It should then bind a valid position through each path and confirm the holder receives banners.get(position). Binding NO_POSITION should leave the holder untouched.